GsonProvider and its sibling initializer classes refer to their base class, callback interface and return annotation only by unclear short names. This makes their role as lazy no-argument suppliers hard to read. They should name the standard Kotlin function and nullness types instead, consistently across the codebase.

GsonProvider is a singleton, reached through INSTANCE, whose invoke() builds a new Gson on every call. It extends h.l.b.J, is parameterized on Gson, calls super(0) and implements h.l.a.a_2. The return value carries the annotation l.e.a.d_2. None of these names says what it is. The sibling initializers have the same shape, and there the same names are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. That is consistent with super(0) being the arity of a zero-argument function.

So I swap in those fully qualified types and keep the class body, constructor, INSTANCE and the no-caching comment exactly as they are. I'm not switching to imports or restructuring the class, so it stays aligned with the other files. Any caller that stores INSTANCE as a function type probably needs a look to confirm it now compiles against Function0. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null Gson.